The gate procedures still carry leftover verbosity. The most obvious case is boolean capability flags compared against `== true` when deciding whether to build the portal frame or fill it with gate blocks. Similar noise shows up elsewhere: redundant casts on capability lookups and needless int casts on literals. I want these conditions to read cleanly while behaving exactly as they do now. That means the same blocks are checked, the same cells are overwritten, and the same `readyTeleAay` state decides between frame and gate. Tidier code makes later changes easier to review.

GateOpenProcedure has two branches that are nearly identical. Both check the same ring of `RedsymblBlock` positions around x±1 and y-2. They differ only in the final clause. The first branch runs when the player's `readyTeleAay` is not true, and it writes `PrimPortalFrameBlock` into the nine cells. The second runs when the flag is true and writes `TeleAayGateBlock` instead. Each clause reads the flag from the player-variables capability, falls back to a fresh `PlayerVariables` if the capability is missing, and compares the field with `== true`.

For a primitive boolean, `flag == true` is just `flag`, so I can drop the comparison. The first branch keeps its outer negation, and the second keeps its plain parentheses. I'm not merging the two branches or pulling the capability lookup into a local. Either would be a structural change, and right now I only want clearer code with identical behaviour. The one thing I have to watch is that `readyTeleAay` really is a primitive `boolean`. If it were a boxed `Boolean`, dropping `== true` would not change how null is handled, since both forms unbox it and throw on null. That needs a quick look at `PlayerVariables`. The fallback object also has to keep its default value, because a missing capability should still select the frame branch, as it does today.

The same tidy-up applies in sibling procedures. In CheckGroundProcedure, the explicit `(PlayerVariables)` cast on `orElse` is redundant because the type is already known, and `(int) (1)` is just `1`. Other procedures probably have the same patterns. A test should place the red symbol ring and then run the procedure twice, once with `readyTeleAay` false and once with it true. It should assert that the frame blocks and the gate blocks land in the same nine cells as before.